The message list screen misbehaves in a few cases. If a paging request for more messages comes back empty, the whole list is hidden and the "no data" view appears, though the user still has messages loaded. If a load-more request fails, the next scroll skips a page. If the user leaves the screen before a request returns, the app can crash touching a list view that is gone. Tapping one message and then another quickly can mark and open the wrong one. All four should behave sensibly.

The message-list callback adds the results to `messageList`, then calls `fillAdapter`. In `onFinish` it calls `stopRefresh` and `stopLoadMore` on `smoothListView` with no check. If the fragment's views are torn down first, which probably means `smoothListView` is null, both paths throw. So I return before `fillAdapter` when `smoothListView` is null, and guard the two stop calls in `onFinish`. The data still goes into `messageList` first, so the list stays current. `onFailed` is empty today, but `page` is probably raised before a load-more request is sent. On failure I lower it again when `isLoadMore` is true, so the user can retry the same page.

In `fillAdapter`, an empty result always shows `rlNoData` and hides `smoothListView`. That is right for a refresh but wrong for load-more. I show the empty view only when `isLoadMore` is false. Load-more is still turned off in both cases, so the user cannot keep paging into nothing.

`MessageSetRead` reads the fields `selectMessage` and `selectPos` inside `onSucceed`. A second tap before the reply arrives changes those fields. The reply would then mark and open the second message under the first request. I copy both into final locals before the request and use only the locals in the callback. I prefer this to passing them as parameters because callers stay unchanged.

Tests should cover these cases. An empty load-more page keeps the existing rows visible. A failed load-more retries the same page number. A callback arriving after the view is gone does not crash. Two quick taps each mark and open their own message.